The Dr. Dan advert shows the wrong copy for two products. When it is opened for the Hand & Body Lotion, it shows the Anti-Itch Stick's title and description, and the Anti-Itch Stick advert shows the lotion's. Each product's advert should show its own title and its own text. As it stands, users get mismatched, misleading product information next to the product image.

In the static blocks that build productTitleMap and the description map, the entries for EProductType.HandBodyLotion and EProductType.AntiItchStick are swapped. HandBodyLotion maps to "Anti-Itch Stick:" and to the text about a fast-acting roll-on stick for scratching. AntiItchStick maps to "Hand & Body Lotion:" and to the hydrocortisone lotion text for dry, cracked skin. SunStickSPF30 and CortiBalm look correct. The fix is to map each key to its own strings in both maps. I considered swapping the enum keys the callers pass in instead. That would have turned a data mistake into a mapping mistake elsewhere, and the image resource naming (advertising_bg_dr_dan_handbodylotion) is probably keyed off the enum too, so the enum itself has to stay put.

I don't expect other production code to change. A test should open Advertising_Activity with advertising type "dr_dan" and the HandBodyLotion product value, then check three things: the image resolves to the handbodylotion background, the title reads "Hand & Body Lotion:", and the body text mentions "lotion". Those are the three places where a mix-up would show. A matching check for the stick would be worth adding as well.